The followed-grid list has paging problems. Every successful page after the first marks the list as having no more data, even when that page returned items, so later pages can never load. A failed load-more also shows "no more data" rather than a failure the user can retry. On pull-to-refresh and the two other reload paths, the list is emptied but the view can keep showing old items. Paging should continue while results arrive and the view should always match the data.

In loadData's success callback, any page other than the first calls refreshLayout.finishLoadMoreWithNoMoreData() unconditionally, whether or not the response held items. So the second page disables further loading even when it is full. I want that only when fieldInfoBean.attent is null or its matrixInfos is empty, which is the same test the code already uses before appending results. Otherwise I'll call plain finishLoadMore(). The error callback has the same flaw: a network failure on a later page also ends paging. finishLoadMore(false) reports failure instead and leaves load-more enabled, so a retry is possible.

The refresh listener and the two other reset methods all set mPage to 1 and clear matrixInfoList but never tell concerAdapter. The RecyclerView then holds a stale count until new data comes, which probably risks an inconsistency crash if it lays out meanwhile. I'll call notifyDataSetChanged right after each clear. A test should check three cases: a non-empty page 2 leaves load-more enabled, an empty page 2 sets no-more-data, and an error on page 2 leaves load-more enabled.